Survey photos cannot be uploaded through the shared API task that already handles the other repository requests. A survey answer needs to send its photo together with the survey, question, latitude and longitude, and the server's reply must come back as a file response. Without this, the survey flow has no consistent way to submit images and report connection failures.

The shared task dispatches on an integer kind set by overloaded public constructors. Each kind casts its target and argument and performs a request, and kind 13, for the COLA filter JSON, is the last one. The generic run helper takes the repository's network checker, mapper and JSON parser, a result class and a call supplier, so it probably takes care of the offline check and error mapping that other kinds rely on. Nothing covers SurveyRepository2, so a survey photo upload has no path here. I'll add a constructor that takes SurveyRepository2 and SubmitRequest.Args and assigns kind 14. That case calls uploadSurveyImageFile through the repository's serviceFactory, wraps first through fourth with text(...) and the file with filePart(...), and parses the reply as survey.FileResponse.

The repository fields are being renamed to networkChecker, serviceFactory and mapper, which SurveyRequest is also being changed to use, so the new case must use those names. Args takes the file as its third constructor parameter while storing third and fourth separately. The upload must pass the four strings in survey, question, latitude, longitude order, so I should check that the field order matches. A test should confirm the multipart parts go out in that order, that a success response parses to FileResponse, and that no network gives the same error path as the other kinds.